Reply timestamps older than a couple of days should show their date and hour, like "2024-05-01 12", using a 24-hour hour so midnight reads "00" and noon reads "12". Nothing currently guards this, so a formatting regression could mislabel times unnoticed.

DisplayUtilsTest already covers plate numbers, account masking and bank card masking, but nothing checks DisplayUtils.formatTimestamp for older reply times. I expect the method probably already produces a "yyyy-MM-dd HH" string for these; I still need to confirm it against the helper itself. The risky spot is the hour pattern. A 12-hour field would make 00:30 and 12:30 both render as "12", so one case alone could pass with the wrong pattern. Testing both noon and just after midnight on the same day shows the output uses the 24-hour clock and drops the minutes.

The input date has to be far enough in the past that any relative wording for recent times does not kick in. So I build it from Calendar.getInstance() moved back three days instead of hardcoding a date. I format the expected day with SimpleDateFormat("yyyy-MM-dd") in the default time zone, which probably matches how formatTimestamp parses its input. Only the test file needs the new imports. No production code changes.